The theme benchmark actions still drive the look and feel's old adjuster, which no longer reflects the UI scaling. The main action should step the UI scale up and the alternate action should step it down. The popup should report the scale before and after, so developers can check scaling by hand.

At present, actionPerformed returns early if there is no Cezanne look and feel and hides any open popup. It then reads the adjuster's value, calls applyChange, and reads the value again. The before and after numbers go into a popup for 1000 ms. The base applyChange calls adjust(), and AlternateThemeBenchmarkAction overrides it to call adjustAlternate(). Scaling now lives in the look and feel's scale factor, so these actions should read and change that instead. I keep the existing shape: before and after are read through getScale(), and applyChange stays the hook that the subclass overrides. The base class calls increase() and the alternate calls decrease(), so the two actions remain a matched up/down pair. The popup text and the null check do not change.

If the scale factor stops at a bound, before and after may be equal. The popup would then just show the same number twice, which is acceptable. I should check for other callers of the old adjuster methods. A test should invoke each action against an installed look and feel and assert that the scale goes up or down. It should then reset the scale to 1 and restore the previous look and feel, so later tests are not affected.